Several UI classes, PageToggle among them, pass bare integers such as 1 to Label.setAlignment. A reader has to know libGDX's bit values to tell that this means centred. Labels should say their alignment by name, so the code is readable and the layout stays exactly the same.

In PageToggle, both selectedLabel and unselectedLabel call setAlignment(1) before being sized to 34 by 40. In libGDX, 1 is the value of Align.center, so the text is centred in that box. The same magic number shows up in the other UI groups: PageButton, MenuButton, CountdownTimer, MoneyLabel, StatusBanner, MinigameItem, SettingsPanel, WinnerRow and HistoryRow. LoadingPanel uses 16, and a comment has to explain that it means right alignment. I will replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add the import to each file. This is safer than writing more comments like LoadingPanel's, because a comment can drift away from the value it describes.

The values are identical, so nothing should move on screen. Where a comment restates the number, as in LoadingPanel and SettingsPanel, I will reword it rather than leave it describing a literal that is gone. Other files probably still use bare alignment integers and need a look. No behavioural test is needed beyond checking that the labels render as before.